GifLibraryTest still carries timing instrumentation left over from investigating slow runs. A static T field is reset in setUp, printed as "SETUP" after the activity starts, and printed as "WAITED" with a stack frame after every wait. This clutters the test output and adds shared mutable state that the tests don't need. The download helper also takes an Activity parameter that it never uses. The test should read as a plain test: no timing prints, no leftover clock field, and a helper signature that matches what it actually uses. Behaviour and assertions stay the same.

The test class has a static long T initialised to the current time. setUp overwrites it at the end, after the server, system property, helper reset and application are in place. libraryStorePickDownloadsAndReturnsTheFile prints "SETUP" with the elapsed time once the activity is built. waitFor, after asserting its condition, prints "WAITED" with the elapsed time and the caller's stack frame, then resets T. None of this feeds an assertion. It is diagnostic output that only adds noise to every run.

I want to remove it whole rather than gate it behind a flag or logger. Nothing reads T except these prints. A switch would keep the dead state around, and the fields and prints share no logic with the rest of waitFor. I drop the assignment in setUp, the print in the first test, the two lines at the end of waitFor, and the static field. After that, waitFor ends with its assertTrue on done, as it does now.

The download helper takes an Activity but its body never uses it. It reads the next started service from shadowOf(app), checks the action is "picsjoin.intent.action.DOWNLOAD", and runs GifDownloadService through Robolectric.buildService. The work happens against the application, not the screen. I remove the parameter and update the three call sites, in the library store test and the two tests that press item_download. The javadoc still describes the helper correctly, so it needs no change. If the Activity import becomes unused I'd drop it too, but it may still be used elsewhere in the file, so that needs a look.

While I'm in setUp, the reflective reset of GifDatabaseHelper's instance field is unexplained. I add a short comment saying why: each test gets its own application data, and without the reset the singleton would keep pointing at the previous test's data. The code itself stays as it is.

Nothing here changes what the tests check, so the test for this work is the existing suite. Every test should pass as before, now without the SETUP and WAITED lines in the output. The file should compile with no remaining reference to T and no call passing an activity to download().